In the POSINVALID screen, a stock ID range typed into both stock fields does not filter as a range. When the first and second stock ID fields are both filled in, only the second bound reaches the query, and the first bound is silently dropped. Users who narrow the invalid POS lines to a stock range get lines outside it. Both bounds should apply together, so that a range such as "= K2" and "<= K2" returns only K2. A test should keep this behaviour from regressing.

When the query is built, the code sets stkIdCondition from stkIdTextField and the operator chosen in stkIdComboBox. It then checks stkId2, and when that is non-empty it assigns stkIdCondition again from stkId2ComboBox. The second block overwrites the first, so the earlier clause is lost whenever both fields are filled. The fix is to append the second clause with += instead of assigning it. Each clause already starts with " AND STK_ID", so joining them gives a valid conjunction, and either field used alone still produces exactly one clause.

I'm keeping the string-building approach the method already uses rather than restructuring it into parameters. Quote doubling stays as it is for both values. When only the second field is filled, stkIdCondition is probably still empty or whatever it was initialised to earlier in the method. Appending to that initial value should be harmless, but I want to check the initialisation first.

For the test in PosinvalidTest, I'll insert one POSLINE row with STK_ID K2 using TestDatabase.execute, which means adding a static import. Then I'll put K2 in both fields and run the query. The comment should note that the combo boxes' first operators are = and <=. The test asserts exactly one row and that its STK_ID is K2. This catches the case where both clauses must hold and produce the row. In a finally block I clear both fields on the EDT and delete the row, so other tests are unaffected.